When the coroutine calling the push-token binding is cancelled, the best-effort call swallows the cancellation along with ordinary network errors. The caller's coroutine then keeps running as if nothing happened. Ordinary failures should stay silent, but cancellation should still stop the caller as structured concurrency expects.

bindPushToken wraps the api.bindToken call in runCatching and then drops the result. That fits the intent of not caring whether the bind succeeds. But runCatching catches every Throwable, and that includes the CancellationException raised when the coroutine is cancelled mid-request. The cancellation then becomes a quiet normal return. The caller's scope is cancelled, yet code after bindPushToken keeps running until it next reaches a suspension point, which may be misleading. I can keep runCatching and add an onFailure that rethrows when the failure is a CancellationException. That keeps the code small and leaves every other error swallowed. A plain try/catch would also work, but I'd rather keep the existing form. I'll also reword the comment so it says cancellation now propagates.

The same issue exists in ClipboardApi.parseClipboard. It uses runCatching followed by getOrNull, so it gets the same rethrow placed before getOrNull. Other runCatching uses around suspend calls probably deserve a look too. A test should cancel a coroutine while bindToken is suspended and check that bindPushToken ends with CancellationException. A second check should confirm that an IOException from the API still returns normally.